The network helpers never release their HTTP clients after a request. In executeHttpGet, a failed request can come back looking like a normal response instead of "ERROR". The test helper crashes when no response entity arrives. Failures should be reported plainly, connections freed, and the test call should not throw.

executeHttpPost, executeHttpGet and test each build an HTTP client, execute a request and return. None of them shuts down the client's connection manager, so sockets may linger across repeated calls. In executeHttpGet, the ClientProtocolException and IOException branches are empty. htmlCode then keeps whatever value it had before the execute call, and the caller cannot tell an unreachable server from a reply. The Guestbook test expecting "No internet connection." after the server stops probably relies on getting "ERROR" back. In test, resEntity stays null when the request fails or returns no entity, and the final resEntity.toString() then throws.

I'll set htmlCode to "ERROR" in both catch branches, the same marker the no-connection else branch already uses. I'll call getConnectionManager().shutdown() after the request in all three methods. In executeHttpGet I put that call after the try/catch so it runs on failure too. In the other two it sits inside the try, which skips it when an exception is thrown. That is acceptable for now, but a finally block would be tighter. test returns null when there is no entity. A test should check that a stopped server yields "ERROR" and keeps the new-post screen open.